The tournament list fetchers, GetAllTournamentList and GetMyTournamentList, each construct a HashMap that is never assigned or used. Only a GET request goes out. That dead code and its now-pointless import should go so the methods read cleanly. Behaviour should stay the same.

Both GetAllTournamentList and GetMyTournamentList begin with a bare `new HashMap<String, String>();` expression statement. The result is thrown away, and then they reset mResponce and call HttpUtility.sendGetRequest with the tournament URL, which for the "my" variant includes a userId query parameter. A GET here carries its parameters in the URL, so the map has no role. It probably survives from a copy of a POST-style helper. Nothing else in these methods needs a map, but I still need to check the rest of the file before dropping java.util.HashMap so the import doesn't break anything.

The same leftover pattern shows up in several sibling activities: GoalsAndAchivementActivity, NewsActivity, SeriesListActivity and others. I'll clean those alongside, removing HashMap or Map imports wherever they become unused. No test pins this down beyond compiling. The request URLs and response handling stay exactly as they are.